The invite-friends screen is declared as a class called MiniGames, while the class called InviteFriends actually holds the high-low game. The names mislead anyone reading or launching these activities. The class names should match what each screen really does.

The class in this file loads a friend list from message 1035, arriving through the shared Connection handler, and sends invites to the room passed in the "roomId" extra. Even so, it is declared as MiniGames. It also passes MiniGames.this as the context when it first builds the InviteFriendsAdapter over allFriendsDataList. The name InviteFriends is currently used by the high-low game activity, so I rename that one to HighLowActivity first. That frees the name, and then this class can become InviteFriends. Its self-references change with it, such as the adapter construction and, in the game file, the CoinsStore intent and the closing comment.

Renaming activities has knock-on effects I still need to check. The manifest entries need updating. So does every Intent that targets either class by name, and any layout tools:context references. If any of these still point at MiniGames, or point at InviteFriends while expecting the game screen, the wrong activity launches or the app fails to resolve the class. A basic launch test of each screen should confirm that the invite list shows friends and that the game screen opens the coins store.